The timer screens still call the on/off action "Power:On" and "Power:Off", while the rest of the app, linkage actions included, now says "Switch:On" and "Switch:Off". The timer texts need to match so users see one name for the same action. Timers also need to work for plain switching devices such as a relay (the ceiling light) and a socket (the TV socket), not only the air conditioner. A user who sets a time and presses OK without picking an action should get the "Switch:On" the screen already shows, and the timer should be kept.

The timing test's addAndEdit case opens the add-timer screen for the air conditioner, clicks model_on and model_off, and checks the labels, the saved row's columns and the held TimeSetting. Its label assertions still expect "Power:On" and "Power:Off". Those words now read "Switch:On" and "Switch:Off", which LinkageActTest also expects as an execute's FActName, so the labels, the row's tv_open and tv_close, and the joined row string in this test all change together. The held record's numeric fields, FShowTime "07:00", FShowTime1 "07:30", FKeyNum 16 and the rest, do not change. Only the displayed wording does.

The bigger gap is coverage. Nothing here checks a timer on a switch-type device, and the fixture devices have changed: the category test now counts the ceiling light among Lights, and the room test moves on to the garage door. I want one case for a relay and one for a socket. For the "Ceiling light" I leave the action alone, set the open time to 18:00 and press OK. This is the risky path, because nothing was picked, so the save has to fall back to the "Switch:On" the screen already shows rather than fail or save an empty action. I assert that the first timer row shows 18:00 and that held("dev-light") stores FShowTime "18:00".

For the "TV socket" I take the other path. I open model_off, turn number_picker2 to 1, check that the label reads "Switch:Off", save, and assert that held("dev-plug") holds exactly one timer. I still need to check that openAdd finds these devices by name under the new fixtures. I keep the assertions to what the screen and the held store show, and do not tie them to key numbers I have not confirmed for these device types.